The castling-rights logic in ChessEngine spells out the rights as bare numbers (1, 2, 4, 8, and the combinations 3 and 12). This happens both when a move updates the rights and when castling moves are generated, so the meaning depends on a comment and on the reader's memory. A wrong digit here would quietly break castling legality. Those spots should refer to the rights by the names the Position type uses for white/black kingside and queenside, so the intent is readable. Move generation and rights updates must behave exactly as they do now.

Today the move-making code keeps the castling field `cr` and runs two `when` blocks. On `m.from`, square 0 clears 2, 7 clears 1, 56 clears 8, 63 clears 4, and the king homes 4 and 60 clear 3 and 12. On `m.to`, the four rook homes clear their single right, which covers a rook captured without having moved. `castles` picks `1 to 2` for white and `4 to 8` for black as the kingside/queenside pair. The only link between these digits and their meaning is the comment "1 = white kingside, 2 = white queenside, 4 = black kingside, 8 = black queenside". Each digit is a place where someone could swap kingside and queenside, and nothing would flag it.

I'll refer to `Position.WK`, `Position.WQ`, `Position.BK` and `Position.BQ` instead. Position owns the `castling` field, so the names belong there rather than in a private set inside ChessEngine. No other file needs to change, so those members are probably already on Position, but I still need to check that they hold exactly 1, 2, 4 and 8. For the king squares I'll build the masks with `WK or WQ` and `BK or BQ` instead of writing 3 and 12. That keeps the value and shows it means "both rights for this side". The `clearRights` calls, the square numbers, the en-passant computation and the attack checks in `castles` stay as they are. I'll keep the bit-layout comment as documentation.

Since behaviour must not move, tests should pin these down. A king leaving square 4 or 60 drops both of that side's rights. A rook leaving 0, 7, 56 or 63 drops only its own side's right. A capture landing on a rook home clears the opponent's matching right. `castles` still produces the kingside and queenside moves for each colour when the rights and empty squares allow.